In junior search, tapping play on a listen row after its audio has finished does nothing useful. The tap stops the track instead of starting it again. Once a track has played to the end, the play button should replay it, so children can listen again without leaving the screen.

In ListenAdapter, the onCompletion callback resets the row's icon to the play drawable and requests points through AddPoints. It does not clear the row's entry in mIsPlaying. The existing comment even says the mark stays true, so the next tap goes down the stop branch. That is the cause: the icon shows play while the adapter still treats the row as playing. I'll set mIsPlaying for clickedHolder to false inside onCompletion, next to the icon reset, and rewrite the comment to match. Keeping the fix in the completion handler means the click handler can stay as it is. I'd rather not special-case a finished player inside the click logic.

The existing test in JuniorSearchTest already waits for the points to reach 3. It also checks the listen record and the play icon after completion. I'll extend it so that it clicks play again, idles the main looper for 100 ms, and asserts the icon becomes the pause drawable. That confirms the second tap takes the play path.